The wallpaper grid adapter still builds its layout with a helper type imported from an unclear "unnamed" package, not the vlayout grid helper used elsewhere. It should build its two-column grid with the library's grid layout helper, keeping the current margins, gap and span count.

Right now VirtualBiZhiAdapter's onCreateLayoutHelper creates a GridHelper taken from the "unnamed" package. It sets margins of dp(10), dp(0), dp(10), dp(10), a gap of dp(10) and a span count of 2, then returns it as a LayoutHelper. Other grid adapters and fragments are moving from the same kind of unclear helper types (q83, SpanLayoutConfig) to vlayout's GridLayoutHelper. So this file should follow, and the odd import shouldn't be left behind.

My plan is to import com.alibaba.android.vlayout.layout.GridLayoutHelper and construct it with a span count of 2. I'll keep the setMargin, setGap and setSpanCount calls as they are, so the layout should not change. The explicit setSpanCount(2) repeats the constructor argument. That's harmless, and it matches VirtualTouXiangAdapter, which does the same with 3. I'd still like a check that the wallpaper section renders two columns with the same spacing. Whether anything else in this file refers to GridHelper or other "unnamed" types still needs a look.